The layout-menu tests start a keyboard service for each test and never shut it down. Keyboards from earlier tests stay alive while later tests run, so state left by one test can reach into the next. Each test should stop the keyboards it started once it finishes, so the tests pass the same way in any order. Other test classes that start keyboards need this too.

Right now openLayoutMenu builds the keyboard with Robolectric.setupService(LatinIME.class), takes its input view, and throws the service away. Nothing ever destroys it. After a few tests, several LatinIME instances are alive at once. Whatever they registered, such as board views reachable through BoardManager.findBoardView or listeners, probably stays in place. Then a later test's assertions about BOARD_LAYOUT or BOARD_MENU could see a previous keyboard's leftovers. The cure is to keep hold of each service controller so it can be destroyed after the test.

I could do this locally in this class, but the new clipboard panel test has the same need. So I'll put the start-and-track logic in the shared Support helper, next to pointCatalogueAt. It will build the service, call create, remember the controller and return onCreateInputView. A teardown call will destroy every remembered controller and clear the list, so nothing carries over into the next test.

This class then swaps its setupService call for the helper and adds an @After method that calls the teardown. openLayoutMenu is static, so other test classes may call it. Any that do also need the teardown in their own @After, and I still need to check for them. The existing test, which checks that both boards are gone after a choice and that the analytics log appears, should still pass in isolation and in any order.